The layout settings page lets users pick hero catalogs, set poster card width, height and corner radius, and turn on showing the content type after catalog titles. Home ignores all of it. The hero shows nothing from the chosen catalogs, posters keep their fixed size, and row titles never carry the type suffix. Home should honour these stored choices and update live when they change. The hero should present the items of the selected catalogs in the order chosen, without duplicates. Until then, the layout settings look broken to users.

Today HomeViewModel listens to the installed addons and builds `rows` in `updateCatalogRows` from `catalogOrder` and `catalogsMap`, keeping only catalogs that have items. `mappedRow` turns each CatalogRow into a HeroCarouselRow whose title is always `row.catalogName`. It caches the result in `rowBuildCache` with `showCatalogTypeSuffix = false` hard-coded. HomeUiState has no field for hero content or poster dimensions. So even though LayoutPreferenceDataStore now exposes `heroCatalogKeys`, `catalogTypeSuffixEnabled` and the three poster-card flows, none of them reach Home.

For the hero catalogs and the suffix toggle I keep the latest values in private fields, `heroCatalogKeys` and `catalogTypeSuffixEnabled`. Each is collected in its own coroutine in `init`, and each change calls `scheduleUpdateCatalogRows()`. Both values shape the rows, so they belong in the same rebuild path as catalog loads, not in a separate ui-state update that could drift out of step with `rows`. The poster dimensions don't affect row building at all. I combine the three flows and copy them straight into the ui state. There is no reason to rebuild rows when only the card size changes. I give HomeUiState defaults of 120, 180 and 8, matching the store's width and height defaults, so the first frame doesn't jump.

The hero row is built inside `updateCatalogRows` from the already-mapped rows. For each hero key in order I take the matching row by key, which keeps the user's order. Then I flatten the items and de-duplicate by item key, since two chosen catalogs of the same type can list the same title. The title joins the catalog titles with a middle dot. Keys that name a hidden, unloaded or empty catalog are dropped silently because they are not in `rows`. If nothing survives, `heroRow` is null instead of an empty row, so the UI can simply not draw a hero. I give it a fixed key constant and `globalRowIndex = -1`. That keeps it from clashing with real row indices, which start at 0. The focus and restore logic that uses indices probably needs a check that -1 is treated as "not a regular row".

The suffix is a cache-correctness issue. `mappedRow` returns the cached entry when the source row and index match, so flipping the toggle would keep the stale title. I add the suffix flag to that cache check and store the real flag in the entry. The suffix itself is the catalog name followed by the apiType with its first letter capitalised, separated by a dash. The hero title is derived from the mapped row titles, so it picks up the suffix too. That seems right.

Other pieces change together. The data store gains the keys and flows. The layout settings ViewModel mirrors and writes them. Home's composables still need a look so they render `heroRow` and size posters from the new ui-state fields. The data store also has a singular hero catalog key next to the list key. Whether Home should fall back to it is worth checking, but I only read the list.

A test should drive the real settings UI, or seed the store directly. With two catalogs, say movies and series, it should select both as hero catalogs in a given order. It should then assert that `heroRow` lists the items in that order, without duplicates, and that the title joins both names. It should check that toggling the type suffix renames the row titles even for rows already cached. It should check that changing the card dimensions shows up in the ui state. It should also check that `heroRow` goes back to null once the hero selection is cleared.